In the Robolectric walkthrough that drives the app as a TV box would, the keys we send stand for a remote's D-pad, but they do not behave like one. When focus is in a Compose text field, the arrows move the cursor inside the field and do not move focus out of it. The walkthrough should be able to get past text fields with the arrows, as a user with a remote can, so its screenshots show the real navigation.

Today `remoteKey` builds a bare `KeyEvent(action, code)` and, for codes from `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_CENTER`, sets the source to `SOURCE_DPAD`. The javadoc assumes this is enough for a text field to move focus rather than its cursor. In practice Compose's text field still keeps the arrows. The event has no input device attached, and Compose probably looks at the event's device, not only its source, before it treats an arrow as D-pad navigation. So the event has to come from a real, non-virtual device that has the D-pad among its sources.

I'll make one such device at the start of `start()`, next to the other setup such as touch mode and the paused choreographer. `ShadowInputDevice.makeInputDeviceNamed("remote")` only sets the name, so I set `mId` to 1 and `mSources` to `SOURCE_DPAD | SOURCE_KEYBOARD` with `ReflectionHelpers`. The non-zero id keeps the device from looking like the default one. The device is kept in a static field because `remoteKey` is static, and each key gets it through the `ShadowInputEvent` `setDevice`. Every key then carries the device, including ones outside the D-pad range, which the keyboard source covers. The per-key `SOURCE_DPAD` stays as it is. I'll reword the javadoc so it says the device is what makes the text field behave.

The walkthrough itself is the check. Once focus lands on a text field, the arrows should move focus away and the screenshots should show it. The player's retry work elsewhere is driven with a centre press too, so that path should still respond.